WrapInterstitialAd keeps the Context and AdNode passed to its constructors in fields that nothing in the class reads. Holding a Context in a long-lived ad wrapper can keep an Activity alive longer than it should. The wrapper should stop retaining these unused references, and its public constructor signatures must stay the same for callers.

Each of the three constructors, for the adx PublisherInterstitialAd, the appnext Interstitial and the hillsmobi InterstitialAd, stores the ad object plus the Context and AdNode into mContext and mNode. Those two fields are private, so any reader would have to be inside this class. I still need to check the parts of the file I haven't gone over, such as the show or tracking methods, to confirm they never touch mContext or mNode. If nothing reads them, they only keep a Context reachable for as long as the wrapper lives. If that Context is an Activity, it probably stays in memory after it is gone.

I am deleting both fields and the assignments and keeping the context and node parameters. Making them nullable or weak references would only add code for values no one uses. Removing the parameters would force every caller to change. Callers compile the same, and mSessionID and the ad fields behave as before. A compile is the main check, plus a quick test that each constructor still sets its ad and a non-empty session ID.